Resending and forwarding custom (app-registered) message types does not work reliably. A stored custom message has its type saved with the 0x2000 bit set, so resend never matches it. Forwarding also sends the wrong content. Failed custom messages should resend, and forwarded custom messages should carry the original message's custom content.

In the resend path, `flag` is true only when no built-in type matched. The code then loops over `customMessageTypes` and compares `msg.getMsgType()` to each registered value as-is. Stored custom messages carry the registered type with 0x2000 OR-ed in, so the comparison never succeeds and `sendMessageTcp` is never called. I'll compare against `customMessageTypes.get(j) | 0x2000` and fix the comment to match. I'm inferring that stored messages always carry the bit on this path, so the storage side still needs a look.

In the forward path, a message reaches the custom loop either with the raw type or with the flagged one, depending probably on where it came from. So I'll accept both values there rather than only one. The content passed to `reqSendCustomMessage` comes from `sendMsg`, but the payload should come from the message being forwarded, so I'll read it from `forwardMsg`.

The existing `!= 8194` guard equals 0x2002 and stays as is. Tests should pin down three things:
- a resend of a stored custom message with the 0x2000 bit goes out over TCP
- a forward matches both the raw and the flagged type
- the forwarded payload equals the original's custom content